OAuth 1 requests signed with HMAC-SHA1 are rejected by providers whenever the consumer secret or token secret holds characters such as "+", "/" or "=", which Base64-style secrets often do. The signing key should be built from each secret percent-encoded the way OAuth 1 requires. Providers must accept our signatures, and the request and access token tests should catch a regression.

In FMEOAuthV1Request, the signing step joins consumer_secret_ and token_secret_ with "&" exactly as they are and uses that as the HMAC-SHA1 key. The spec calls for each secret to be percent-encoded first. With an alphanumeric secret both forms give the same bytes, so such secrets sign the same either way. That is also why OAuthV1AuthorizationTest passes today: it uses "consumersecret", and its verifier encodes that string, which comes out unchanged. I'll encode each secret with URLEncoder using UTF-8, the way parameter values are encoded, and then replace "+" with "%20". URLEncoder does form encoding and writes a space as "+". A literal "+" in the secret already comes out as "%2B", so the replacement only affects spaces. I'll keep the encoding in the key-building step rather than encode secrets when they are stored, so the stored and exported values stay as the user typed them. The token secret is empty on the request-token leg and encodes to empty, so the key still ends in a bare "&".

For the test, I'll swap the consumer secret for a constant built from Base64 characters, including "+", "/" and "=". Each of those changes under percent-encoding. The test's own verifier already encodes both halves, so it will match only once production does the same, and it would have failed against the old code. The verifier's encode helper probably follows the same space rule, but that needs a look. Both legs go through this verifier, so they are covered.